The saved-items screen for training collections can crash when a load response arrives without paging information, or when a tapped row has no backing item. After a successful load, the list can also stay hidden. Results should always show, and taps on missing rows should do nothing.

When results come back, the code reads pageTurn.getPageNo() straight away to decide whether to replace the list (page 1), append to it, or leave it as it is (page 0). If the response carries no pageTurn, that call throws. I'll guard the check with a null test, so a missing pageTurn is treated like page 0 and the current list stays. After loading, mEmptyLayout is hidden, but nothing makes recyView visible. If an earlier state hid the RecyclerView, it probably stays hidden, so I'll set it to VISIBLE right after hiding the empty layout. The empty message still shows when list.size() is 0.

In the item click handler, list.get(position) is wrapped in a try that swallows the exception, so basebean can stay null. The code below then uses it according to postType, which would crash. An early return when basebean is null is the simplest fix. I don't want to reshape the try block. Tests should cover a null pageTurn, a load that follows a hidden list, and a click on a position outside the list.